Several helpers in our storage-access-framework utilities misbehave. A move into a different folder silently fails or keeps the file in its original folder, because the rename path only ever renames in place. The timestamp handed to `touch -t` has its dot in the wrong position, so times come out wrong or are rejected. A cursor opened during the by-name document lookup is never closed, and one read helper leaves its input stream open when an I/O error occurs. Moves across folders should work, timestamps should be accepted by touch, and these resources should always be released.

The move/rename routine finds the root DocumentFile, builds a document URI for `src` and renames it. A document rename can only change the display name, never the parent, so a destination in another folder cannot be reached this way. I'll compare the absolute parent files of `src` and `dest`. When they differ, I fall back to `copyFile(src, dest)` followed by `deleteFile(src)`. The `&&` makes sure the source is deleted only after a successful copy. An IOException leaves `success` as it was and returns it. Same-folder renames keep the existing rename path. One thing still needs a look: whether `copyFile` creates missing destination folders. A test should cover both a cross-folder move and a same-folder rename.

`formatTouchTimestamp` currently returns yyyyMMdd.HHmmss. touch -t expects [[CC]YY]MMDDhhmm[.ss], where seconds are the only part after the dot, so the correct string is yyyyMMddHHmm.ss. That is still 15 characters. I'll move the dot and fix the doc comment to match. A unit test should pin one known time to its exact string, with the default time zone set explicitly.

For the leaks, `findDocumentUriByName` declares its cursor inside the try block, and any exception skips the close. I'll hoist the cursor out of the try and close it in a finally when it is non-null and not already closed. Guarding on `isClosed` keeps any close the body already makes harmless. In the earlier read helper, the IOException catch leaves `in` open. I'll close it there and log any error from close. A try-with-resources rewrite would be cleaner, but it would mean restructuring how `in` and `res` are handled, so I'm keeping the change small. That helper probably has other paths that still need a check for a missing close.